Option lists for choice-type settings are still persisted through a converter that reads and writes the relay observer's nested option class. Choice settings now have their own first-class type in the settings package, and the database entity's options column is being retyped to hold that type's options. The converter has to produce and accept those options too, or the entity and converter disagree and options cannot be stored or loaded. The JSON stored in existing databases must keep its current shape, so settings saved before this change still read back the same way.

The converter turns a list of options into a JSON string of the form {"options":[{"key":...,"title":...,"description":...}]} and back. The description is written only when present, and on read it is restored only when has("description") is true. A null column reads back as an empty list. A null list is persisted with an empty options array. Every one of these signatures currently uses RelayObserver.SettingOption and its builder. The entity's optionsAttribute is declared as a list of RelayObserver.Option, which is not the same name the converter uses. I should check how the two have lined up so far.

The need comes from SelectionSetting. It now exists as the model for a setting whose value is one option's key, and it has a nested Option class with getKey, getTitle, an Optional getDescription, and a builder offering setKey, setTitle and setDescription. SettingEntity2's optionsAttribute is moving to List<SelectionSetting.Option>. A converter that still maps the relay observer's class would not match that attribute. So I am retyping the converter to SelectionSetting.Option throughout: the Converter type parameters, toJsonObject, convertToMapped, convertToPersisted and getMappedType.

I could keep the relay observer's type and translate it at the store boundary. That would leave two parallel option classes and a mapping step for no gain, since the entity is being retyped anyway. The JSON property names and structure stay exactly as they are. No migration is needed, and the column contents stay readable. getMappedType still returns the raw ArrayList class, and mapped lists are still ArrayList instances.

On edge cases, the new builder's setKey and setTitle reject null, and build() throws IllegalStateException if either is missing. A stored entry without "key" or "title" therefore still fails, as the class comment accepts, because this converter catches nothing. setDescription wraps its argument with Optional.of, so a null description would throw. The converter only calls it when the property exists. An explicit JSON null for description probably still fails, and I am leaving that as it is. toJsonObject has to check the description's presence through the Guava Optional that getDescription returns. That check probably needs no change beyond the type. Callers of the converter and anything still building RelayObserver options for storage need a look so they build SelectionSetting.Option instead.

A test should round-trip a list containing options with and without a description, and check that key, title and presence of the description survive. It should also cover a null string reading back as an empty list, a null list persisting as an empty options array, and malformed JSON still throwing.